The year code list client still calls its remote service under a placeholder vendor namespace, while the service is published under the project's own namespace. Listing years, and looking a year up by code or by text, should reach the service and return real entries again. Looking up an unknown year should still end in the usual noValueFound error. Sibling code lists need the same correction.

Each of the three static methods, getAll, getByCode and getByDecode, passes the same namespace URI to invokeService for "JahrService". That URI is a placeholder vendor domain rather than the project's own, so probably the request never matches what the deployed service expects. I replace the namespace string in all three calls and leave the arguments (a BobjStandard, plus the key for the lookups), the expected return classes and the null handling as they are. I could pull the namespace into one shared constant, but the sibling clients repeat the literal the same way, so I follow that pattern and only fix the value. The same fix is going into the Geschlecht, MediumSignaturart and MediumUnterart clients.

The client already calls getByDecode, but the Jahr service has no such operation yet. That method has to exist on the service side, following the getByCode pattern: a permission check, a Jahr.selectByDecode query, and noValueFound when nothing matches. A test should cover part 014 the same way as the other lists. getAll has to return rows it has seeded. A code must resolve to its text and a text back to its code. An unknown code must still end in noValueFound, wrapped the way the comments describe.